The charger binary-protocol service builds its reactive chains with operator names like X3, H3, H4 and y2. What they do is unclear without checking the library, so reading or reviewing methods such as listDeviceSerials, syncTime, queryChargingRecord, startCharging, the record-number sync and getLockConfig is slow and error-prone. I want these chains written with the ordinary, well-known RxJava operator names so the intent of each step is obvious. Behaviour must stay exactly the same. The same clean-up is happening in the sibling charger, signal and view-model classes, and this class should match them.

Today most chains in this service use short, opaque method names on Observable. From context I can tell what each one is. X3 takes a static converter such as collectRecords, parseSyncTime, checkChargingRecord or validateAuthConfig and returns one value per item, so it is map. y2 takes checkRecordNumberAndRequest, which returns another stream, so it is flatMap. The static H3 wraps a value into a stream, so it is just. H4 receives handlePrepareStartError, which turns a throwable into a fallback response, so it is onErrorReturn. Nothing here is broken at runtime; the problem is that nobody can read these names.

I want the standard names, not local helper wrappers or comments explaining each call. The sibling classes are moving to map, flatMap, just and onErrorReturn, so using the library names directly keeps the whole charger layer consistent. It also means IDE navigation and documentation lookups work. In this class the target names already appear nearby, for example Observable.just(new BaseResponse<>(...)) in the error branches, so this also makes the file consistent with itself.

The key rule is to map each old name to exactly one standard operator and change nothing else. The argument lists, method references, error codes and messages stay as they are. In startCharging the prepareStartCharging call keeps the same arguments, including StringUtils.str2HexStr(orderNo) and pair.second, and the digit check on startReason stays before it. In the record-sync method the busy check returning code -8 stays ahead of syncLatestRecordNumber. Other opaque names such as A8 or the subscribe-like a( in other classes are handled separately and probably need their own look. I should not guess at those here.

A test should show that each public method behaves exactly as before. listDeviceSerials, syncTime, queryChargingRecord and getLockConfig should each emit the converted response for a stubbed API result. An error from prepareStartCharging should produce the response built by handlePrepareStartError instead of an error signal. The record-sync path should emit whatever the inner stream from checkRecordNumberAndRequest produces. The parameter-error branch of syncTime should still return code 999 with "Params error.".